The shared base library has reworked its contracts: the navigation host interface now lives in the base package with different method names, the view/view-model interface has been renamed and exposes its store owner differently, loading dialogs are shown and hidden through plain helper functions, the UI event fields on view models have new names, and the router takes a context instead of an activity. Our generic view-binding/view-model fragment base still targets the old shapes and no longer builds against it. Bring it back in line so every screen built on it keeps working unchanged.

Right now BaseVBVMFragment implements BaseView and a NavigationHost imported from a bare navigation package. It overrides a viewModelStoreOwner property, navigateTo, navigateBack and onNavigate, calls LoadingDialogHelper.show and LoadingDialogHelper.dismiss, observes showLoadingEvent, hideLoadingEvent and loadingStateEvent on vm.uiEvent, and passes activity = requireActivity() to RouterManager.navigate. Every one of those names belongs to the old base contracts, so each is now a compile error or an override that no longer overrides anything.

The need is purely alignment, not a behaviour change. The fragment should implement ViewModelHost and the NavigationHost from com.telmeno.base.navigation, and switch to the new member names: navigate, popBackStack and onNavigated for navigation, getViewModelStoreOwner() as a function returning this, showLoadingDialog and hideLoadingDialog for the dialog, showLoading, hideLoading and progressEvent on the UI event holder, and context = for the router. The method bodies stay as they are. navigate still looks up the NavController via Navigation.findNavController with requireActivity() and navHostName and only acts when the current destination defines the action. popBackStack still just pops, onNavigated stays an empty hook, and popBackStackTo keeps its existing signature. Loading still uses the "loading" tag, and hiding still waits 100 ms in lifecycleScope before dismissing. The toastEvent observer keeps its name, and progressEvent keeps the same true-shows, false-hides branching.

I could keep thin shims, such as a private navigateTo forwarding to navigate, or a local LoadingDialogHelper wrapper, to limit churn. That would leave two names for one thing and hide the fact that the base contract changed, so I'd rather rename outright and let subclasses that call the old names fail to compile where I can see them.

One subtle spot is the view model lookup. It used to read the viewModelStoreOwner property and now has to call getViewModelStoreOwner(). Since that still returns this, the ViewModelProvider stays scoped to the fragment's own store, and the same instance still comes back across view recreation. Another is the override of popBackStack(navHostName: Int). Fragment has no member with that name, but I should check it doesn't collide with any helper or extension a subclass relies on. The RouterManager context parameter receives an Activity, which is a Context, so requestCode handling probably still works. I still need to check whether the router only delivers results when the context is an Activity.

Other code has to move with this. Subclasses that override navigateTo, navigateBack or onNavigate, or that read viewModelStoreOwner, probably exist and need the same renames. View models or other hosts such as an activity base that post to the old uiEvent field names also need a look. Any remaining imports of navigation.NavigationHost or LoadingDialogHelper elsewhere will surface at build time.

For tests, I want a fragment test that starts a subclass and checks a few things. Posting to showLoading puts a dialog tagged "loading" in the activity's fragment manager. Posting to hideLoading removes it after the delay. A true then false on progressEvent does the same. The view model instance survives a view destroy and recreate cycle. Calling navigate with an action the current destination lacks is a no-op rather than an exception, and popBackStack returns to the previous destination.